Every dialog built on SYCommonDialog has to override setEnterAnim, setExitAnim and setWidthScale, even when it only returns null, null and 0.8. This repeats the same boilerplate across many dialog classes. Dialogs should only need to declare what differs from the usual setup: no animations and 80% of the screen width.

Today SYCommonDialog declares setEnterAnim, setExitAnim and setWidthScale as abstract. Every subclass therefore writes its own copies. Most return null for both animations. PermissionHintDialogDS, DeleteDialogDS and DSUpdateDialog also return 0.8 for the width. DSUpdateDialog even narrows the return type to Nothing?. I'll make the three methods open, with defaults of null, null and 0.8f. That matches the most common override, so those dialogs behave the same once their overrides are deleted. The class comment should state the new defaults.

In the subclasses, I remove the animation overrides and the now-unused AnimatorSet imports. I drop setWidthScale wherever it equals 0.8. WFConnectLoadingDialog keeps its 0.5f, and DSWFDisconnectDialog and DSWFConnectDialog keep their 0.85f. Any other SYCommonDialog subclasses still need a check; redundant overrides there still compile. A test should confirm that a subclass without overrides shows no animation and is sized at 80% width, and that explicit overrides like 0.5f still win.